Several activities in the app, including the items grid page, still use bare numbers where the Android and library APIs have named values. Examples are the `requestFeature(12)` call, the `SDK_INT >= 21` and `>= 23` checks, and `setOrientation(1)`. A reader has to look up what each number means, and a typo would go unnoticed. These should read as the named framework constants instead. Behaviour must stay exactly the same.

Right now `Page06_Items` hard-codes four values. In `onCreate` it checks `Build.VERSION.SDK_INT >= 21` and then calls `getWindow().requestFeature(12)`, before `super.onCreate`. When it finds the recycler it checks `>= 23` before attaching `View.OnScrollChangeListener`. When it sets up the grid it calls `setOrientation(1)` on the `GridLayoutManager`. Each number matches a framework constant. 21 is `Build.VERSION_CODES.LOLLIPOP`, 12 is `Window.FEATURE_CONTENT_TRANSITIONS`, 23 is `Build.VERSION_CODES.M`, and 1 is `RecyclerView.VERTICAL`. I'll put the names in place and import `android.view.Window`. `RecyclerView` is already referenced in the file, since `itemsRecycler` is cast to it. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. The ordering of `requestFeature` before content is set also stays as it is.

I considered adding file-local named constants, but the platform already has the right names, and reusing them keeps this page consistent with the sibling pages getting the same cleanup. Those pages swap Volley's `1` for `Request.Method.POST`, replace `LinearLayoutManager(c, 1, false)` with the `VERTICAL` form, and rename a few odd locals. I'll leave the comments about API 23 and the null `savedScrollState` alone, because they stay accurate. No new test is really needed. The build plus a quick check that the grid still scrolls vertically, keeps its scroll position on API 23+ and runs content transitions on Lollipop+ should confirm nothing moved.